Sound playback has three related faults. Each player is fed one byte more than the sound's data, because the stored length already counts the format byte that the stream skips. Players that are dropped, sound 2 and sounds 6 to 12 on clearing, are never closed, so their resources stay held. And a sound that was the last one played never starts again after its player is dropped. All three should be fixed.

When a player is built, the stream starts at dataOffset + 1 to skip the format byte, but its length is SOUND_OFFSETS[soundIndex + 1], which already counts that byte. The stream therefore runs one byte past the sound into whatever follows. I will take one off the length. The clip loader in the other midlet has the same off-by-one and gets the same fix. Dropping players is a separate leak. clearPlayers and the sound-2 path only null the array slot, so the underlying Player keeps its resources. I will close each player before nulling it. In clearPlayers a slot may already be null, so that close needs a guard. For sound 2 the surrounding logic probably guarantees a player exists, but I still need to check that before calling close without a guard.

The on-demand build also skips the case where _sound_current equals _soundPlaying. Once that player has been dropped, the slot is null, no player is rebuilt, and the sound stays silent. The slot being null is the only condition that matters, so I will drop the comparison. The test should play sound 7 first so that it is the one played last, then call clearPlayers. It should then check that players 0 to 5 are kept and that requesting sound 7 again starts it. Ideally it also confirms that the dropped players were closed.